MemoizingSupplier's memoizing mode accepts a Provider as its delegate, not a Supplier. So callers can't pass an ordinary lambda or java.util.function.Supplier to get a compute-once value. It should accept a standard Supplier so lambdas work directly and the value is computed only once.

The kind-0 constructor takes a Provider, and the class comment and the toString comment both describe delegate as the Provider. The class itself implements Supplier, and toString already prints "Suppliers.memoize(...)". So the odd one out is the delegate type, which stops a caller from writing new MemoizingSupplier(() -> ...). I'll change the constructor parameter to Supplier and import java.util.function.Supplier. I'll also update both comments so they no longer mention Provider.

I need to check that Supplier in the implements clause really resolves to java.util.function.Supplier after the import. It must not clash with some other type of that name in the package. I also need to check how get() calls the delegate, which probably needs to be Supplier.get. The other kinds (1 and 2) are untouched. A test should show that a lambda runs once across two get calls, and that toString reads "Suppliers.memoize(<supplier that returned value 1>)" afterwards.